The phone-number, password-login, PIN-entry and sync screens ask the module dispatcher for the modules they talk to, but the dispatcher never builds those modules. It builds an older set of network, reload, user and hibernate handlers instead. Each screen's lookup probably comes back empty, so registration and login can't go through, and error codes such as a refused country code never reach the screen. The dispatcher should own exactly the modules these screens look up, and the forced-update prompt should still reach the resumed screens. Then a new user can register, log in, enter the PIN and sync.

Right now ModuleDispatcher's field initializers create NetworkObserver, GeneralHandler, DataLoadHandler, ReloadHandler, UserHandler, HibernateHandler and NetworkChangeHandler, alongside ForegroundHandler and PageController. The activities use findComponent to look up CountryCodeModule, RegisterModule, LoginModule, PinModule and SyncModule, and InputPhoneActivity's update dialog relies on a forced-update path. None of those classes is constructed here, so the screens get nothing back. The fix is to construct the modules in the dispatcher itself. That is the one place components are created, and it is where BaseHandler subscribers register with the dispatcher.

I'm swapping each old handler for its module in the same field slot: AgreementModule, CountryCodeModule, RegisterModule, LoginModule, PinModule, SyncModule, and ActivityController for the forced update. I'm keeping the existing field names. The same goes for method names like updateChatroom, receiveNewEdition, notifyReload, reloadFileAndText and notifyNetworkChange. Those names don't describe what the code does, but the message routing elsewhere in the dispatcher probably calls them by those names for 15007, 15008, 15009, 15010 and 15022. Renaming them would spread the change further, and I still need to confirm every routed call lands on a method the new types actually have. The class comment warns that a component built earlier sees later fields as null during its own construction. RegisterModule only looks up CountryCodeModule when 15008 arrives, not in its constructor. CountryCodeModule is also created before it, so the order is safe either way.

Dropping the old imports means I also need to check for remaining references to the retired handler classes elsewhere. ForegroundHandler and PageController stay unchanged. A test should check three things. First, findComponent returns a non-null instance for each module the activities request. Second, a 15008 error passed to RegisterModule reaches a CountryCodeListener, and a 15007 next step reaches a RegisterListener. Third, notifyNetworkChange reaches the ForceUpdateListener subscribers.